The Robolectric test suites carry leftover planning labels: the class doc and section comments call things "Issue 8", "job 1" through "job 5", and so on. Those labels mean nothing to someone who opens the file cold. The permission helper also fills the denied results with a bare -1, and the wallet tests pass raw request codes like 600 and 601. Clean these up so that each comment says only what its section covers, and so that the values are written as the Android or client constants they stand for. Test behaviour must stay exactly as it is.

In PhotoScanTest the class Javadoc opens with "Issue 8:". The section dividers are labelled "job 1: the photo sheet", "job 2: result → upload", "job 3: CameraActivity", "job 4: ScanActivity" and "job 5: SystemSettingViewController". Those numbers point at an outside work breakdown that a reader cannot look up. The text after each colon already says what the section is about, so I keep that text and drop the prefixes. WalletTest has the same pattern: "// job 1" alone above a test, and "job 2:", "job 3:", "job 4:" in front of explanatory comments. The lone one goes, and the others lose their prefix.

The permission helper at the bottom of PhotoScanTest reads the last PermissionsRequest and builds an int array the length of the requested permissions. If granted, it grants them through the shadow application. Otherwise it fills the array with -1. The number is correct, since it equals PackageManager.PERMISSION_DENIED, but the constant name makes the intent plain and matches how WalletTest already builds its result arrays. That means importing android.content.pm.PackageManager here.

In WalletTest the file-chooser test asserts request codes 600 and 601 and passes 600 back into onRequestPermissionsResult. FileChooserChromeClient probably has, or needs, named constants for these, REQUEST_PERMISSION and REQUEST_FILE_CHOOSER. Referring to them ties the test to the client's own definitions, so a renumbering won't silently break it. I need to check that those constants exist and are visible to the test, and add or widen them if not. I'd rather reference the production constants than declare local copies in the test, because copies would drift the same way the literals could.

For edge cases, the granted branch leaves the results array as zeros. That works because zero is PERMISSION_GRANTED and the shadow grant is what the activity actually checks, and it stays as it is. I also have to keep the values identical: PERMISSION_DENIED must resolve to -1, and the two chooser constants must keep whatever values the client uses at runtime. The existing tests are the check here. The photo sheet, upload, camera, scan and settings cases, plus the wallet file-chooser flow, should all pass unchanged. Nothing new needs pinning down beyond that.